The custom-view use case still compiles against the old networking and callback packages: network.ApiCall, network.ApiResponse and callbacks.ResultCallback. Its response class also implements the old UseCase.ResponseValue marker. The rest of the use-case layer is moving to retrofit2 call and response types, to app.callback.ResultCallback, and to the renamed response-values interface. This class needs to follow so it builds and behaves like its siblings.

Right now this class imports ApiCall and ApiResponse from the network package and ResultCallback from callbacks. In the fetch path, after ApplicationUtil.fetchAccessToken succeeds, it builds an ApiCall<JsonObject> from ApiClient.getBaseService().fetchCustomViews with the Bearer token, the zgid and the module. It then passes that call to api.enqueue with a ResultCallback<ApiResponse>. CustomViewResponse implements UseCase.ResponseValue. The sibling use cases, ModuleMetaUseCase, FetchRecordUseCase and AlertDialogBuilder, are switching to retrofit2.Call, retrofit2.Response, app.callback.ResultCallback and UseCase.ResponseValues. So this file has to match, or it will no longer line up with those types. The service method probably now returns Call<JsonObject>, and the enqueue adapter probably expects ResultCallback<Response>. I should confirm both against ApiClient and ApiCallAdapter.

I am doing a straight type swap and not wrapping or adapting the old types, because the siblings swap in place. The body handling stays as it is: it still reads result.getBody(), casts to JsonObject and checks for "custom_views". That only works if the Response type in use actually exposes getBody(), which is something I still need to check. The raw Response generic is kept to mirror the other files. The noPermission Boolean semantics do not change. A test should pin two things: a mocked response whose body holds custom_views still yields a populated CustomViewResponse, and a null body still takes the same error path as before.